In the bar editor, choosing to add a DashClock extension does nothing. Users expect to see the extensions installed on the device, each with its name and icon, and when there are none they should see an empty state instead of a blank list. Tapping one should put that extension on the bar they are editing. It should then appear on the bar showing what it publishes. Without this, extensions cannot be placed on a bar at all, even though the service already expects to show their updates.

In EditBarFragment, addExtension has an empty body, so the menu entry does nothing. Widgets, folders and dividers already reach the bar through addItem. The service side now forwards extension updates to the ExtensionManager, and that manager can list installed extensions through getAvailableExtensions, which returns ExtensionListing entries with a component name, title and icon. What is missing is a way to pick one of them in the editor.

My plan is to fetch that list once, into a final local, and show it in a single-choice dialog, DialogSelectExtensionAction. The dialog answers through the onBackSelectAction callback with the position the user tapped. I then look up the listing at that position in the same list, build a DashClockAction with setComponentName, and pass it to addItem, the same path every other item uses. I keep the exact list the dialog was given and index into that one rather than querying the package manager again, because the order could change between the two calls. I would rather not reuse ItemSelectDialog or SingleChoiceDialog without checking whether they can show an icon per row. The test expects a label and an icon, plus an empty view when nothing is installed.

The test should pin down three things. First, with no extensions installed, the list is hidden and the empty view shows. Second, an installed extension appears with its label and icon, and tapping it stores an action whose key is the flattened component name. Third, the bar then shows what the extension publishes. Whether DashClockAction writes that key, and what getActionId it carries, still needs a look.